Some unusability reasons are still built with bare numeric codes, such as 2 and 22 for an unresolved object and 2 and 32 for an expression that refers to a null subexpression. Other reasons already use named codes. These should be made consistent and readable, so the meaning of each reason code is clear and cannot drift from what the Reason class defines.

In AbstractBusinessModelObject.accumulateReasonsItemItselfIsUnusable, the unresolved case passes the literals 2 and 22 to the Reason constructor. The orphaned branch right below it already uses Reason.REASON_NOT_USABLE_IN_QUERY and Reason.SUBREASON_OBJECT_IS_ORPHANED. The literal 22 also occurs in AbstractExpression, JFSStoredProcess and OMAResourceImpl for the unresolved case, and 2/32 appears in many expression classes for the null-subexpression case. Nothing is broken at runtime. The danger is that a reader cannot tell what 22 means, and a reordering of codes would quietly break these call sites.

I'll refer to named constants on Reason. REASON_NOT_USABLE_IN_QUERY already exists. The unresolved and null-subexpression subreasons may still need to be added to Reason, and they must keep the values 22 and 32 so callers that compare codes see no change. The message keys and arguments stay as they are. A test could check that an unresolved object still yields reason 2 with subreason 22.